The group info screen still sends its updates through the secondary `setGroupConfig2` entry point. Those updates are the group nickname (type 4), the group remark (type 5) and the group name (type 6). Their callbacks are typed against a nullable `ModifyGroupInfoBean?`, even though the handlers treat the bean as always present. I want these three updates to go through the main `setGroupConfig` call with non-null bean typing. The screen should then match the rest of the group-config code and stop carrying a parallel API path that is being consolidated.

Today each of the three edit paths builds a `GroupConfigBean`. It sets `groupId` from `stringToLong()`, the relevant field, and a type of 4, 5 or 6. It then calls `GroupChatApiService.setGroupConfig2`. The nickname and name paths pass anonymous `SimpleHttpCallback<ModifyGroupInfoBean?>` objects. The remark path passes the nested `GroupRemarkCallback`, which also extends `SimpleHttpCallback<ModifyGroupInfoBean?>`. Its `onNext` already declares a non-null `ModifyGroupInfoBean` parameter and reads `success` directly. The nullable type argument therefore says something the handler never acts on.

I plan to switch all three call sites to `setGroupConfig` and drop the `?` from the generic argument, including on `GroupRemarkCallback`. I am not adding null handling inside the callbacks. The handlers already assume a value, and a nullable generic would only push `?.` checks into code that never expected null. I still need to check that `setGroupConfig` accepts a `GroupConfigBean` and a `SimpleHttpCallback<ModifyGroupInfoBean>`. I also need to check that it treats an empty response body as an error rather than delivering null into `onNext`. If it does deliver null, the non-null parameter would throw at the Kotlin boundary. The `onError` handlers stay as they are and show `msg` only when it is non-null.

Other files are moving in the same pass, for example the member adapter now reads `GroupMemberCapacity.Companion.getCapacity()`. So I should search for remaining callers of `setGroupConfig2` before deciding whether it can go. A test should pin down three things. Each update type (4, 5, 6) reaches `setGroupConfig` with the expected `groupId` and field. The remark callback acts only when `success` is true. An error still surfaces its message as a toast.